The account settings hub should offer a switch that keeps the signed-in user's COVID-19 status reachable on this device before login, and lets them take it off again. Turning it on should walk the user through the onboarding page and, once they agree, leave a token for their own account on the device and with the organization. Turning it off should ask for confirmation, then remove the token from both places. Access should follow the user's own account rather than a chosen patient record, so the status can later show on the login screen for the remembered user.

Today, creating a prelogin COVID restricted-access token takes a patient identifier. The callers and tests pick a patient, either by index from the session or by an id such as "P-CARL". The server then checks that id against the user's patients. That ties the token to a record, not to the person who signs in. The login screen, which only knows a remembered username for an organization, has no clean way to find the status that belongs to it. So I am changing the token to be created for the session's username, and the server side should reject any other username, as "alice" under bob's session now does.

The hub is where the user controls this. The COVID status row in AccountSettingsActivity should start an onboarding activity. When "Turn on" is chosen there, the result comes back to the hub, and the hub creates the token with the current user's username. A second tap on the same row, while a token exists, should show an AlertDialog. Its positive button should delete the token locally and on the server. I would rather handle the result in the hub than create the token from inside the onboarding page. That keeps one place that knows whether a token exists and can flip the row's state. The ServerPagerAdapter work, which shows the status on the login page when the device holds a token for the remembered user, builds on the same username-keyed token. It still needs a careful look for the case where the remembered user is not the token's owner.

Edge cases: the user leaving the onboarding page without turning it on should create nothing. Deleting should clear the device copy even if the server call is slow, and the test runs the looper after the click to let both settle.

The new test in MyChartRefComponentAPITest should log in bob, open the hub, tap the row, and drive the onboarding page's "Turn on" back to the hub with Screens.returnResult. It then checks that the PreloginCovidStatus token's username is "bob" and that the first token on the server maps to patient "P-BOB". After tapping again and confirming, it asserts the token is null and that the server's tokens object is empty.